Every Robolectric test class that touches the app currently rebuilds the app's components and account singletons by hand before each test. The copies differ and are easy to get wrong. Tests should get a clean application, with no state left from the previous test, without each class repeating this setup.

Right now NoteEditorTest's setUp calls a static freshApp helper. It resets the components and the AccountManager and SapiAccountManager singletons through AppTestSupport, calls fillDeviceInfo(false), invokes the private onInit by reflection, then initializes AccountManager again. ReminderJobTest, LoginTest, QrLoginTest, SettingsTest, NoteServerSyncTest and PhotoShadows each do their own version of this. The versions do not all reset the same set of singletons: some include SettingSyncManager or UpdateManager, and one resets AndroidSchedulers. Some also reset the click debounce. The root cause is static caches that still hold the previous test's application. Patching that per class keeps drifting.

I'm moving that cleanup into a test application class, TestNoteApplication, which drops the static state when each test's application is created. With that in place, setUp here only needs RuntimeEnvironment.getApplication(), and the AccountManager import goes. The onInit reflection goes with it. I still need to confirm that TestNoteApplication covers everything these helpers did: the device info, account initialization, SettingSyncManager, UpdateManager, the schedulers, and probably the click debounce. A test should show that an account or setting changed in one test is absent in the next.